In ObtaNixCache, the typed getters and setters name their parameters with bare letters such as `i` and `l`. A reader cannot tell from the signature whether the argument is a default returned on a miss or a value to store. The parameters should say which role they play, and behaviour must stay exactly the same.

Today `getInt(String key, int i)` and `getLong(String key, long l)` return their second argument when `spStore` is null or the key is empty. Otherwise they hand it to `spStore` as the fallback. `putInt` and `putLong` take the same kind of bare letter and pass it straight through as the value to write. In the IDE and in the Javadoc the single letter hides that the same position means "default" in a getter and "stored value" in a setter. I'll rename the parameter to `defValue` in the getters and `value` in the putters. That follows the usual SharedPreferences naming and matches the same cleanup in the other files.

This is purely a rename. The null and empty checks, the default assigned before the check and the calls into `spStore` all stay as they are. Callers pass arguments by position, so nothing else needs to change. The comment above `getInt`, which talks about returning "the default", now reads true against the parameter name. Any other put/get helpers in this class that still use letter names probably deserve the same treatment, and I should check them. A test only needs to confirm that a missing or empty key returns the passed default and that a put followed by a get round-trips.